Online search never finishes in the search test: results do not reach the search state before the first idle wait times out. Title lookup for repair and add should gather candidates from AniList, Shikimori and Jikan, but Jikan requests never reach the real Jikan API.

The Jikan client's URL block only appends the caller's path segments and query parameters. It never sets a scheme or host and has no API version prefix. So every Jikan request goes to the builder's default location instead of the Jikan v4 API, and the combined search probably stalls or fails on that source. That matches the note in the test that the first idleUntil times out. The fix belongs in that URL block: set HTTPS, set the Jikan host and put "v4" before the segments. The retry goes through the same builder, so it is covered too. A client-wide default request would also work, but it could affect other API clients if they share the HttpClient. Keeping the change inside JikanClient is safer.

With that in place, I can drop the stale comment above the test. I will add a check that repository.search("cowboy bebop") returns candidates grouped in source order AniList, Shikimori, Jikan, each with ids 1 and 5. I still need to confirm that the test's fake engine answers Jikan paths under the new host and the "v4" prefix.